The checkout screens reach common UI through a layer of local indirections: a context helper to find the activity, a separate insets provider, a snackbar-state factory, a dimens local, a theme wrapper for bottom sheets, a ticket message dialog, a spacer helper, and several small numbered lambda classes. These duplicate what the shared design system and Compose already provide. That makes the screens harder to read and lets them drift from the rest of the app. The screens should call the shared spacing, colour-mode, dialog and context utilities and the standard Compose APIs directly. Behaviour must stay the same.

Today CheckoutScreensKt gets almost everything through wrappers. It finds the activity with ContextUtils.findActivity and reads the IME inset through InsetsProvider.current(impl).ime. Snackbar host state comes from SnackbarStates.create. Sheets are wrapped in MetronomeTheme.bottomSheetContainer, and error messages go through TicketUiComponents.messageDialog. Spacing is read from Dimens.localDimens, and a gap is made with Spacers.verticalSpace. Small behaviours are packed into classes with integer selectors: ActivityCallbackLambda(activity, onResume, 1), DismissLambda(6, onDismiss), DismissLambda(7, onDismiss), AlignmentLambda(centerVertically, 1), and ListContentLambda for the restart scope. None of these add anything beyond the API they forward to. The selector integers hide which behaviour actually runs.

My plan is to swap each wrapper for its real target. For the activity I use ContextExtensionsKt.requireActivity, and for the IME inset WindowInsetsHolder.Companion.current(impl, 0).getIme(). Every sheet container becomes ColorModeKt.ProvideInverseColorMode. The post-purchase body's explicit theme call becomes ColorModeKt.ProvideColorMode, fed with the inverse of ColorModeKt.getLocalColorMode(). Dialogs go to ErrorDialogKt.ErrorDialog with the same argument lists. Spacing reads MtSpacingKt.getLocalMtSpacing(). The spacer becomes SpacerKt.Spacer(SizeKt.height(companion, 5.0F), impl, 0). The snackbar factory resolves to StringBuilderUtils.create. That name is unclear for something that builds a SnackbarHostState, so it still needs a look to confirm it really creates one.

I write the numbered lambda classes inline, because each one is trivial once its behaviour is spelled out. The resume callback becomes a VoidAction that calls onResume.invoke(activity). It stays remembered only on the activity changing, so the existing quirk remains: a newer onResume is not picked up until the activity changes. The dismiss callbacks become a Function1 that ignores its argument and calls onDismiss. The spaced arrangement's alignment becomes a lambda over free space and layout direction that delegates to centerVertically.align. I need to confirm the size and space argument order matches what AlignmentLambda did.

The restart scope in LazyList changes most. Instead of ListContentLambda, it calls LazyList again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That has to be the same re-entry contract, with the force bit set and the same modifier captured. The ListContentLambda import stays because it may still be used elsewhere in the file. Where the code casts the consumed spacing local to DimensValues and calls getClass() as a null check, the cast stays. I still need to check that the new local's value type is compatible with that cast. The hardcoded 15.0F and 5.0F paddings stay as they are.

There are edge cases. requireActivity probably throws when no activity can be found, where findActivity may have returned something nullable. Previews or unusual hosting contexts need a check. The null-message branch and the remaining wrapper classes still referenced elsewhere are left alone. The login update-phone screen, the fan profile components and another dialog screen move to the same shared APIs, so imports change across those files as well.

Tests should pin down these behaviours:
- Dismissing each error dialog calls onDismiss exactly once.
- ON_RESUME delivers the current activity to onResume.
- Bottom sheets and the post-purchase body render in the inverse colour mode.
- The bottom inset follows the IME.
- Lazy list items stay vertically centred in the spaced arrangement.
- Recomposing LazyList through its restart scope keeps its parameters.